The file-copy helper `copyFile` in `FileOperateUtil` has hand-written cleanup that is hard to follow. An exception thrown while closing a stream can replace the real read or write error, so callers see the wrong failure. The copy should still be byte-for-byte, every stream should always be closed, and the original error should reach the caller.

Right now `copyFile` opens the `FileInputStream` before the try block. The buffered output stream is closed only at the end of the success path. A nested finally then closes the buffered input, the raw input and the raw output. On success the output gets closed twice. If a write fails, the raw `FileOutputStream` is closed behind the buffer's back. Worse, any `IOException` thrown by one of those close calls propagates out of finally and masks the exception that actually broke the copy.

I'll declare both buffered streams as resources of a single try-with-resources. Each one wraps its raw stream directly, so closing the buffer closes the file. Resources close in reverse order. If opening the destination throws, the source stream that is already open still gets closed. Close failures are attached as suppressed exceptions instead of replacing the primary one. The read loop and the explicit `flush` stay as they are. Tests should check three things: a copy matches the source exactly, a missing source throws `IOException`, and an unwritable destination throws without leaving the source stream open.